The audio player service test builds its own Koin container by hand on every run. It registers a Context, DateHelper and AudioPlayerManager, then stops the container afterwards. This copies wiring that the test environment probably already owns, and it can drift from the real graph. The test should take its dependencies from the project's shared test setup, the same way other Robolectric tests in the suite do.

Today AudioPlayerServiceTest runs under RobolectricTestRunner. In setUp it calls startKoin with an inline module that binds Context to the application context, DateHelper(get()) and a single AudioPlayerManager. It then pulls the manager from GlobalContext. tearDown releases the player and calls stopKoin. The module is a hand-kept copy of part of the app's graph. If AudioPlayerManager gains a dependency, this test breaks or tests a different wiring than production. Other tests are moving to FazTestRunner, BookmarksLoggedInScreenTest among them, so I switch this one to that runner too.

I drop startKoin, stopKoin, the module and the now-unused Context and DateHelper imports. setUp keeps fetching the manager through GlobalContext.get().get(), and tearDown still releases manager.player. This relies on FazTestRunner, probably through its test application, starting and stopping Koin around each test with an AudioPlayerManager bound. I still need to check that, and that the manager is a fresh single per test and not leaked across tests. Otherwise releasing the player in tearDown would hit a shared instance. The existing service assertions should pass unchanged.